The story editor's result handling matches the tag picker, location picker and note preview results against bare numbers (4393, 1234 and 901). Nothing in the editor ties these numbers to the screens that produce the results. If any of those screens changes its request code, the editor will quietly stop applying selected tags or locations, or stop re-running publish after a preview, and nothing will fail loudly. The editor should recognise each result by the code its own source screen owns, so the two always stay in step. Behaviour should not change.

In `onActivityResult`, `GSStoryActivity` routes results by comparing `requestCode` with literals. 4393 reads the "SELECTED_TAGS" extra and pushes it to both `adapter.updateTags` and `floatGroup.setTags`. 1234 reads "SELECT_LOCATION" and updates the adapter and the floating bar. 901 calls `doPublish()` again. The comment for that branch even calls it "A successful 901 result", which tells the reader nothing about where the code comes from. The real risk is drift. These numbers must equal whatever the launching code passes to `startActivityForResult`, and nothing here enforces that.

I plan to compare against the request codes the three destination activities probably already expose: `TagChooseActivity.REQUEST_CODE_TAGS`, `LocationChooseActivity.REQUEST_CODE` and `NoteDetailActivity.REQUEST_CODE`. That way the code is owned by the screen that is launched. I prefer this to adding private constants in this activity, because local copies would just repeat the magic numbers under new names and could still drift. I still need to confirm that each constant exists and equals 4393, 1234 and 901. If any value differs, the branch would stop matching results from callers that still pass the old literal, so I also need to check that the launch sites use the same constants. I also need to import the two classes that are not yet imported, and reword the 901 comment to speak of a successful preview result.

The branches keep their order and bodies, so the payload handling does not change. One edge case is that two of these constants could share a value; the first branch would then win. A test should launch each picker or the preview, return `RESULT_OK` with the expected extra, and check that tags, the location or the republish reach both the adapter and the floating bar.